The inside-guards directory fragment imports ChatEventType and InsideGuardsViewModel from packages where they no longer live, so it does not compile. It needs to use the current homes of these classes, as the sibling screens do, so the guards directory builds again.

InsideGuardsDirectoryFragment currently takes ChatEventType from the chat package and InsideGuardsViewModel from viewmodels. Other files in the project import ChatEventType from constants. The outside-guards screen imports the view model from guards.directory. So the fragment is pointing at stale locations. The fix is to import ChatEventType from constants and InsideGuardsViewModel from guards.directory. I am not adding aliases or forwarding classes in the old packages, because the other callers are being moved to the same imports. One shared location is simpler than several.

InsideGuardsUiState stays imported from viewmodels. I still need to check that it really lives there and is public to the new view-model package. I also need to check that the state type the view model exposes matches what this fragment expects, since the outside screen imports InsideGuardsState instead. The `by viewModels()` delegate needs no change. The check here is a clean build plus a smoke test that the directory screen loads and shows its guards.